On the teacher's home screen, the submission-and-correction statistics entry does nothing when tapped. A teacher has no way from home to reach the statistics of how classes have submitted and had their homework corrected, so the entry needs to open that screen.

In MainTchFragmentFragment's view setup, the paper entries are bound and the plan entry, tv_entry_plan, opens PlanActivity. The layout also has a tv_entry_submit_correct entry, but nothing listens to it, so tapping it does nothing. The screen it should open, SubmitCorrectActivity, already exists and has a static start(Context). So I only need one more click listener beside the plan one, calling SubmitCorrectActivity.start with the view's context, plus the import. Adding a second path, such as a dispatcher inside PaperEntries, would be more work for no gain over matching the pattern already used for the plan entry.

The statistics test currently logs in and starts the activity directly. It should instead tap the entry on the teacher's home screen, so the wiring itself is tested. Because the screen opens on whichever term today's date falls in, the test should wait for that term's data to load. It should then switch to the second term and expect exactly one homework row.